The type for a parsed property value that is evaluated later against an expression resolver is called ColorValue. That name is misleading, because the same type holds any lazily evaluated value: URIs, numbers, strings and more, not only colors. Readers of the parsing layer and of click handlers have to guess what it really is. Rename the concept to a general name across the parser and its callers, with no change in behaviour.

In ValueParser, the fallback parsing method wraps the result of JsonPropertyParser.readColorValue in a ParseResult.Value. The schema-value path stores what readSchemaValue returns in a local typed as ColorValue. The javadoc above the fallback method also refers to readColorValue. ClickHandler does the same thing with action.uri: it holds it as a ColorValue<Uri> and calls evaluate with the view's expression resolver. Nothing about that is color-specific. The type lives in the expression package and is evaluated through an ExpressionResolver, so Expression is the name that fits.

I am renaming rather than adding a general supertype next to ColorValue. Keeping both would leave two names for one thing. This is a straight rename: the class becomes Expression, the reader becomes readExpression, and the imports, local variables and javadoc follow. The try/catch recovery in the fallback method and the null check in the schema-value path stay exactly as they are. Other users, such as the model classes and JsonPropertyParser itself, probably change together with this and still need a check. Behaviour should not change, so the existing parsing and click-handling tests should pass as they are. I don't need new tests, only a compile across all modules to catch any remaining references.